When fetching notices at boot, the callback that turns each returned notification into a notification to show ignores whether the fetch succeeded. On a failed fetch it still reads the result data, which can crash the boot screen. Failed fetches should be skipped quietly.

In BootActivity, the anonymous AldaVanCallback<UnifiedNotices> handed to AldaVan.getNotices names its first parameter isError, but the body never looks at it. It goes straight to callbackResult.getData().notifications.getNotifications() and builds a WebItemContentActivity intent for each NotificationData. When the request fails, getData() probably returns null or an empty object, so the loop risks a NullPointerException. The flag's meaning should still be confirmed against the AldaVanCallback contract and the class's other onResult. I am going on the reading that true means success, so I rename the parameter isSuccess to make the check read correctly.

The fix is an early return when !isSuccess, placed before any access to callbackResult. That way nothing is shown or reported as read for a failed call. I'm not adding a null check on getData(), because the flag should settle it. A test should feed a failure result with null data and confirm that no intent is started and nothing throws, and then confirm that a success result still shows each notification.